When the new volume set wizard is opened on a host, it should offer the volumes of a usable disk group such as datadg. It should not fall back to a deported disk group that happens to be listed after it. We want a regression test that opens the wizard on "sys" with a deported group present. The test should confirm the volumes page lists only datadg's volume.

This is a test-only change, so the wizard code is not changing here. What I want to pin down is that opening the create-VSet wizard from the host node picks an imported disk group. It must not pick whichever group comes last. A deported group should never be the default, because its volumes can't be put in a set. The simulator database probably holds only datadg by default. That means the scenario can only come up if I create a second disk group in the test. I'll create a vrts_vxvm_diskgroup under vxvm_provider, name it "olddg", and set imported to false. It needs to land after datadg in enumeration order, which is the case the test is about.

The test opens the "sys" menu, launches the wizard through VxVmEntryPoint.createVSetWizardAction, and moves to the volumes page. There it asserts that pnlVolumes' first list is exactly "[avol01]". That value is what I expect from datadg in the sim data, and I should confirm it. Since the simulator database is shared between tests, I'll delete the extra object in a finally block so later tests don't see olddg. The property ids and flags passed to Property just follow the form I believe the sim uses, and they need checking against existing fixtures.